The restaurant business-state screen and its helper classes use unclear names. The back button is called backButton4. The field that holds the open/closed state code is isBusiness, which reads like a boolean even though it holds a string such as "10" or "20". Give these names that say what they hold, so the screen is easier to follow. Nothing the user sees should change.

RestaurantBusinessActivity keeps the back button in backButton4 and the state string in isBusiness. Other classes read both as package-visible fields, and also write isBusiness. BusinessClickListener sets the button image and sends the state to StateAdjustTask. LoadBusinessStateTask stores the server's S_State into the field. StateToggleListener flips it between "10" and "20". The names are the only problem. isBusiness suggests a boolean, but it is a state code that can be null before loading finishes, and onKeyDown then sends "null" through the string concatenation. I'll call the fields stateBackButton and businessState.

This is a pure rename, so every reference in those helper classes has to move with it, or the build breaks. The intent extra key "isBusiness" must stay exactly as it is. The caller probably reads its result under that key, and renaming it would silently drop the state. The null-to-"null" behaviour also stays the same, and I keep the comment that describes it. No new logic is needed. A compile plus a quick check that the result extra still arrives under "isBusiness" and that toggling still sends "10" or "20" is enough.